The label drawing in SegmentImageTask's overlay, for both the main measurement label and the height-difference label beside the orange line, should use the project's other label-drawing helper instead of Painter's. Text rendering then stays consistent with wherever that helper is used, while the line drawing stays as it is.

In SegmentImageTask, the overlay draws a label at labelX/labelY using a value formatted through CollectionUtils.format, with textAttributes from AppearanceFactory close by. It then draws an orange vertical line from (x0, y0) to (x0, y1) to show the height difference, and labels it at x0 with the midpoint of y0 and y1, using p0.y - p1.y formatted to 3 decimals. Both labels go through Painter.drawLabel. I'm moving only those two calls to IconLoader2.drawLabel, which is probably where label drawing now lives. Painter.drawLine stays, so Painter remains in use for geometry.

The arguments stay the same, so IconLoader2.drawLabel must accept the same parameters in the same order and draw with the same placement and style. I need to check that, along with the import, and look for any other Painter.drawLabel callers. A test should confirm both labels still appear at the same positions with the same formatted text.